The message view hook looks up updated relations and profiles by sender target id. It has to cast each lookup result to Relation or Profile because the maps are untyped. The maps should carry their value types, so the compiler checks these lookups and the casts can go.

In the relation-update path, MessageViewMapHook takes each Message, fetches the matching entry from relationMap by msg.getSender().getTargetId(), and casts the result to Relation. The profile-update path does the same with a cast to Profile. Both casts exist because the maps are probably declared raw or with Object values, so the compiler cannot check what goes into them. A wrong entry would only fail at runtime as a ClassCastException.

My plan is to declare the maps with proper generic parameters, keyed by the target id's type, with Relation or Profile as the value. Then get already returns the right type and the casts can be dropped. Where the maps are declared, and any callers or signatures that build or pass them, probably in the other files, need a look so their types match. Nothing changes at runtime: a missing entry still gives null, and that is still skipped by the existing null checks. A test should confirm that messages whose sender has an update are changed, and that messages without one stay untouched.